The monitor rule service is full of bare literals. There is a "0" delete flag, a "7" monitor type, a "2" deleted rule status, and an action key "perform". It also hardcodes the scheduler's job class, group and endpoint paths, the batch task type name, the CTBoss interface name and the CTBoss success code. Several of these values must match other modules exactly, and nothing ties them together today. A typo or a rename elsewhere breaks things silently. I want each of these values to come from the project's shared definitions, with no change in behaviour.

Today MonitorRuleService writes out its domain values inline. When it adds or modifies a rule it sets delFlag to "0". It treats monitor type "7" as the file-upload case, which sets monitorRange to the rule code and queues file parsing. Deleting a rule sets its status to "2". The action's send address is read from actionParam under "perform". The scheduler job uses "autoRuleJobDetail" as both class name and job group, "handleJob" as the method, and the paths "/schedule/modifyJob" and "/schedule/delJob". The parse task launches under "batchAutoRule". The CTBoss sync posts to "CBS_changeMonitorRule" and treats respCode "0" as success.

The cause is not any single wrong value. Many of these strings form a contract with other code. The job group has to match between modifyRuleToSchedule and delRuleToSchedule, and the existing comment already warns that a mismatch means the job is not found. The task type has to match whatever the task framework registered for the upload executable. The monitor type and delete flag presumably mirror database and front-end values. Neighbouring code such as CronUtil and AutoRuleUpLoadExecutable is moving its own literals, like the interval types and Excel row and cell limits, into AutoRuleConstants. This class should do the same, so each value has one place to live.

I'll use AutoRuleConstants for the rule-domain values: the undeleted flag, the file-upload monitor type, the deleted rule status, the action map key, the schedule class, method, group and URLs, and the CTBoss modify-rule interface name. Any that don't exist there yet need adding. For the task type I'll use TaskTypeRegister rather than a new rule constant, since that is where the task framework presumably keys its executables. For the CTBoss response I'll use CTBossErrorCode.SUCCESS.code, because that client already has an error-code type. I'm not going to introduce a local enum or private statics in the service. That would create a second source of truth, which is the problem I'm removing.

The risk in a pure refactor is a constant whose value differs from the literal it replaces. I need to confirm a few things by looking. TaskTypeRegister.RULE_FILE_CARD has to resolve to the same string the upload executable is registered under. If it isn't "batchAutoRule", I have to check which one the executable actually uses. CTBossErrorCode.SUCCESS.code has to be "0", and the constant for the file-upload type has to be "7". The null handling stays as it is: StringUtils.equals with a null monitorType still returns false. The scheduler's own result check, !"0".equals(result.getCode()), stays a literal for now. So do the param keys "definedRuleCode", "generalRuleCode", "group" and "name". Those aren't owned by this module's constants.

Other places probably use the same magic values, such as mappers, queries and the handle path that posts to /autorule/handle. They deserve a look, but I'll keep this pass to this class and its direct counterparts. The comments that mention "7", "2" and "0" still describe the values correctly, so they can stay.

Tests should pin the outgoing values rather than the constant names. A file-upload add or modify should set monitorRange to the rule code, set the del flag to "0", and launch the task with the expected type string. The schedule entity should carry the right class, method and group and post to the modify path, and delete should call delJob with a matching group. Deleting a rule should persist status "2". The CTBoss sync should return true only for a "0" respCode and false for null or anything else.